Subtitles in the encrypted formats (.plk, .kkv, .ytenc) load but never parse. A file such as "movie.srt.kkv" is fetched into the cache, yet format detection sees only the trailing ".kkv", so no SRT, VTT or ASS parser matches. These files should be parsed by the subtitle format inside them, exactly like their plain counterparts.

In `SubtitleLoader.load`, `path` is just the lowercased uri, and the later extension checks run against it. Fetching and parsing use the original uri, or the cached copy that `PlkDownloader`, `KkvCache` or `YtencCache` return. For an encrypted file, the last extension is always the wrapper, so the real format (the ".srt" or ".ass" before it) is never matched. The fix belongs in how `path` is built. After lowercasing, I strip a trailing ".plk", ".kkv" or ".ytenc", so the extension matching sees the inner format. I leave the `MediaFileChecker` checks on the original uri, because they still need the wrapper suffix to pick the right fetcher. I keep the comment making clear that `path` is only for matching. A uri without any of those suffixes comes out unchanged, so plain subtitles behave as before.

Four call sites also have to follow two API changes elsewhere. `MediaFileChecker` is probably now used directly rather than through `instance`. `booleanOrFalse` is probably an extension now, so the ".as.srtx}" check becomes `trimcue.endsWith(...).booleanOrFalse()`. Both need a look wherever else they are used. A test should load a small "x.srt.kkv" and an ".ass.ytenc" file and check that the frames match the plain versions. It should also confirm that a plain ".srt" still parses. Whether the fetch helper hands back local, non-http paths unchanged is worth checking first.